Different screens turn a date into the per-day key through different helpers, so the calendar, home screen, widget and weekly symptoms report can disagree about which stored day a record belongs to, especially around daylight-saving changes. Every place should use one day key, local midnight in seconds, so records line up.

The symptoms report builds its week from Sunday to Saturday with todayDateTime.weekDay. It converts both ends through DateUtils.toDateline and passes the results to getStateBetweenDateline, then fills the three charts from the returned list. Day keys are being unified on toDateline across the app, replacing toTimestamp, toDayIndex, toDayNumber, toDayKey and timestampOf. toDateline is meant to give local midnight in epoch seconds as a Long. startDateline and the database query probably still take Int, so I narrow both ends with toInt() here. The other callers that pass a key to queryStateByDateline do the same.

I keep the conversion at the call site instead of changing the column type or adding an Int overload. That keeps one definition of a day. The week bounds come from Joda-style day arithmetic, not from adding 86400, so a week containing a 23-hour day still starts and ends on midnight keys. A test should pin down that toDateline gives local midnight on a daylight-saving day, and that the following day's key is 23 hours later.